When a design sub-option selection is confirmed with mType 1, the summary screen it opens comes up without the selected items. The summary screen should list the chosen design items, grouped the way other categories appear, so the user can review them before continuing.

When mType is 1, DesignSubOptSelectActivity starts SubSummaryActivity and passes the built list under the extra key "sjfxEntities". SubSummaryActivity probably reads its entity list under "fxhzEntities", and I still need to confirm that key. If it does, the list passed today is silently ignored and the summary comes up empty. Renaming the extra on the sending side seems better than teaching the summary screen a second key, since it keeps one contract between the two screens. The field sjfxEntities itself keeps its name.

The parent ItemEntity objects built from the keys of sjSelectItemMaps never get a category set. The summary probably uses category to decide how a group is shown, so I set it to 3 for these design groups. I need to check that 3 is the value SubSummaryActivity expects for this kind of item. A test should open the summary from this screen and assert that the selected design items appear there, under their group.